The app's screen has no options menu, so users cannot see the "about" text the developer set for the application. The screen should offer a single "About this Application" menu entry. Choosing it should show the about text in an alert, and the alert's OK button should close it. This matters because it is the only way users can see who made the app.

The test class already drives a screen through Robolectric, clicks Button1 and checks alert dialogs with ShadowAlertDialog. Today the screen probably builds no options menu, or builds one that never shows the configured about text, so there is nothing to assert against. The fix belongs on the screen side, likely in the Form runtime or the generated screen class. It needs to create exactly one menu item titled "About this Application" and, when that item is selected through onMenuItemSelected with FEATURE_OPTIONS_PANEL, show an AlertDialog whose message is the screen's about text. The dialog needs a positive button that dismisses it. I prefer a plain AlertDialog over a custom view because the existing tests already read alerts through ShadowAlertDialog.

The test should pin down several things. The menu holds exactly one item, with that exact title. Selecting the item returns true. The alert's message is "CREATED BY JANE DOE", which implies the test screen sets that about text somewhere else and I still need to check where. After the positive button is clicked and the looper runs, the dialog is no longer showing. Using shadowOf(screen).getOptionsMenu() means the menu must be created in onCreateOptionsMenu, so Robolectric's shadow can capture it. I also need the Menu and Window imports.